The user-settings singleton is reached through an oddly named accessor, getInstance2, across chat, friend, photo, splash and message code. It should use the conventional getInstance name, the one other singletons here such as BitmapManager and FriendApi already use, so callers read consistently and the settings object is easier to find.

In ChatFragment both send paths stamp the sender with UserSettings.getInstance2().getUserId(): the anonymous-message branch when sendUser is null, and the pendingMessage setup when there is a recipient. Other classes use the same call, including BaseMessage's constructor, CommunityMessage's parsing, SplashActivity's login check, FriendApi and several view holders and listeners. The "2" suffix is unclear and out of step with the getInstance pattern used elsewhere. I am renaming the accessor on UserSettings itself instead of adding an alias beside it, so there is only one entry point.

This is a pure rename with no change in behaviour. Every caller has to switch in the same change or the build breaks, so I still need to search the whole project for getInstance2, beyond the files I already know about. I also need to check that UserSettings does not already have a getInstance with a different meaning. Compiling is the main test. A smoke test that sends a chat message and confirms the from field still holds the stored user id would pin down that nothing shifted.